GroupLayout still takes its child specs as CacheHolder values and reads their opaque k and l fields. The holder type passed in elsewhere has moved to one with clearly named fields. The constructor should accept that type so callers compile, and each spec's axis config and series list should be read under readable names.

Today the GroupLayout constructor takes a CacheHolder array. When there are exactly two or exactly four specs, it casts each spec's k to AxisConfig and its l to ArrayList and passes them to addSeries. Any other count leaves entries empty. The two-spec case also builds a FontMetrics of 0.75f and 0.5f. The constructor should now take ExtractorOutputHolder, whose primary and secondary fields take the place of k and l. I keep the casts and the control flow exactly as they are, so the only edits are the parameter type, the loop variable types and the field reads. I am not adding a conversion from the old holder type, because that would keep two names for the same pair.

Callers that build these arrays have to produce ExtractorOutputHolder instances with primary holding the AxisConfig and secondary holding the list. I still need to check every construction site for that. If a caller fills the fields the other way round, the casts fail at runtime rather than at compile time. A test should build a GroupLayout from two specs and from four specs and confirm that entries holds series for each. It should also confirm that three specs leave entries empty and that the two-spec FontMetrics values are unchanged.